The driving rank indicator block in FuelPerformanceObserver keeps a one-off local just to hold the indicator card's width before handing it to RankIndicatorPositioner. It adds noise to an already dense callback. Tidy it without changing when widths are read or how the indicator is placed.

When intValue3 is greater than 1, the code reads layoutRankDriving's width into width3 and indicatorDrivingCircle's width into width4. It then posts a RankIndicatorPositioner built from the card, intValue4, intValue3 and both widths. width4 is used only once, right there, so I can read indicatorDrivingCircle.getWidth() directly in the constructor call. Java evaluates arguments left to right before post runs, so the width is still read synchronously at the same point, after width3 and before posting. The runnable gets the same values as before.

I keep width3 as a named local because it sits next to layoutRankDriving's own lookup and reads naturally there. I leave the guard on intValue3, the post onto layoutRankDriving, and the argument order as they are. Behaviour does not change, so a test only needs to confirm that the positioner still receives both view widths in the same order as before.